Freezing or unfreezing a wallet with /walletadmin reports the new state, but it apparently never reaches the saved player data. After a reload the wallet is back to its old frozen state. The admin's toggle has to be written to storage so the freeze actually lasts.

Today the freeze handler flips `data.frozen` and evicts the target from the manager's `cache`. Only then does it call `savePlayerData(targetId)`. The save probably looks up the account by UUID in the in-memory map. Once the entry is gone, the save either finds nothing or works from a freshly loaded copy. Either way the changed `data` object is dropped, so the toggle is lost. The fix is to reverse the order: save while the account is still cached, then evict it. I keep the eviction so an offline target's account does not linger in memory. Another option is to only mark the account dirty, as `AlertManager` does with `markDirty`, but an admin command should write at once.

The manager class is now `PlayerDataCache` and its map is `players`, so this handler uses those names. Other callers switch from `getAccount` to `getPlayerData`. Evicting an online target's live account still needs a look, since other code may hold that object. A test should freeze an offline player, reload the data, and assert that `frozen` is true. It should then toggle again and see false.